When the server refuses a delivery booking and the error has no operator (tenant) message, the refusal dialog shows a title with no message text. The user cannot tell why confirming the delivery failed. The dialog should show the server's own message in that case.

BookingErrorState builds its dialog with messageString set to error.tenantErrorMessage alone. That fits refusals where the operator supplies its own text. A plain server failure, such as a 500 on POST /v1/bookings, probably carries no tenant message, so the dialog shows only the error title. The error does carry a general message, so I fall back to it with error.tenantErrorMessage ?: error.message. The operator's text still wins when it is present. I prefer this over adding a separate state class for server refusals, because the caller would then have to choose between the two classes, and the title, actions and callbacks would be duplicated. If both messages are null, the dialog stays title-only, as it is today. I'll also update the KDoc on the class to describe the fallback.

The test should fail POST /v1/bookings with a 500 and then press "Confirm delivery". It should wait for a new dialog that is a different one from the earlier operator refusal, and assert that its message view reads "POST /v1/bookings fails". It should then clear the failure and confirm that a retry books successfully.